When "remember password" is ticked on the login screen, the password is saved to the login preferences as readable text, and the reset-password and change-password screens save the new one the same way. Anyone who can read that preferences file sees the user's password as typed. The remembered password should only ever be stored in a form that does not contain the password text. Auto-fill on the login screen must keep working as it does now, so users who chose to be remembered still see their password filled in.

Right now LoginAct reads the "pswd" entry from loginSp and puts it straight into psdEt. It does this in each branch of the date check that decides whether the remembered password is still fresh: the same-month case under 8 days, the previous-month case using +30, and the December-to-January case using +31. On a successful login with rememberpswd_CB checked, it writes the trimmed text of psdEt back into "pswd". If the box is unchecked, it writes an empty string. So whatever lands in the preferences is exactly what the user typed.

I'll put a small two-way helper in common, PswdCipher, with encrypt and decrypt. I'll wrap the write of the typed password in LoginAct and every read that fills psdEt. The empty string for "not remembered" stays as it is. That means decrypt has to hand back an empty string when given one. I still need to check what it returns for a value saved by an older build, which would be plain text. A hash such as the MD5 the app already uses won't work here, because the login screen must show the real password again. Other screens write "pswd" too. ZhmmAct and Xiugaimima both need to encrypt before storing, or LoginAct will decrypt raw text. While in ZhmmAct, I'll also stop it from storing the new password and forcing "checked?" to "checdedyes" unless the user had already chosen to be remembered.

Tests should check that after login, registration and reset, the stored "pswd" is not empty and does not contain the password. They should also check that reopening LoginAct still fills psdEt with the original text. The helper that seeds the remembered state has to write the encrypted form so the date-window tests still hold.